The shared UI pieces have moved to new packages: the ripple modifier, the count and formatting extensions, and the theme colors and typography. Screens that still import the old locations no longer compile. This screen should build against the new packages and look exactly as it does today.

This screen pulls rippleClickable from the old designsystem ext package and formatCount from a bare ext package. It also imports colors and type helpers one by one from a flat theme package: cyan, darkSlate, iconTint, regular, silverGrey, typography and white. Those locations are being replaced. The ripple modifier now lives in designsystem.modifier and formatCount lives in app.ui.ext. Colors now live on ColorPalette under app.ui.theme, and the typography value is appTypography. Some old names have no one-to-one counterpart. In a sibling screen, highlight's role goes to turquoise and steelGrey's role goes to mediumGrey.

I could rename every call site in the body. Instead I alias on import: turquoise as cyan, silverGrey as iconTint, appTypography as typography. That keeps the change to the import block and leaves the composable code alone. Two old names now point at the same silverGrey. If iconTint and silverGrey ever held different values, icon tint will shift slightly, so I should check that visually. Imports such as nonScaledTextStyle, tokens and components are left as they are. The other screens that used the old packages get the same treatment, each with its own aliases. A build and a screenshot comparison of this screen should confirm it looks unchanged.